PreferenceStore offers read accessors with a trailing "2" in their names (getInt2, getString2). Callers across the app, and the home-tab test, read saved choices through them: nearby gender, area and sex filters, and the follow-tab popup link. The names are unclear and do not match the usual getter style. Callers should read these values through plainly named getInt and getString calls with the same keys and defaults, so the code reads consistently.

Today every caller goes through getInt2 or getString2. Examples are "select_nearby_gener" with a default of 3, "CHOICE_AREA_ZIP" with "0", "CHOICE_SEX_ZIP" with 0, and "FIRST_SHOW_H5_IN_FOLLOW" with "". The suffix says nothing about what sets these apart, and it is unclear why they exist next to ordinary getters. I want PreferenceStore to expose getInt and getString with the same key-and-default signatures and the same behaviour. Then each call site switches over: HallManagerImpl, MainView, IKLogManager, NearbySelectDialog, RoomActivity, HomeHallFragment, HomeFollowView, HallRecentView, and this test. I will not keep the old names as aliases, because that leaves two spellings of one read.

The risk is in meaning. If PreferenceStore already has a getInt or getString that behaves differently, for example with a different storage file or different default handling, the rename would quietly change which value is read. I need to check the class before folding the names together. The keys, including the misspelled "select_nearby_gener", stay exactly as stored, because existing saved values depend on them. The test should keep pinning two things: after choosing "Girls" the stored gender reads back as 0, and after the popup is dismissed the stored follow-tab link equals the FOLLOWTAB_POPUP service URL.